The address picker screen has two lifecycle problems. When the user types quickly into the search box, every keystroke starts its own station query. A slower, older query can finish last and overwrite the results of the newer one, so the list may not match what is typed. Each time the user taps to locate again, a new location client is created and the old one keeps running. Only the newest client is stopped when the screen closes. Stale results should never replace newer ones, and at most one location client should be alive at a time and be released when the screen goes away.

Today `search(content)` calls `lifecycleScope.launch` with no handle kept. Every text change starts an independent coroutine that queries `trainStationInfoDao().searchTrainStation(content)` and then fills the adapter. Nothing orders these coroutines. If an early, broader query returns after a later one, its list wins. `initLocation()` assigns a fresh `AMapLocationClient` to `mlocationClient` and simply drops the previous reference. `onDestroy` only calls `stopLocation()` on whatever the field holds last, so earlier clients keep running and may deliver callbacks that touch the binding after the activity is gone.

For search I'll keep a `Job` field, cancel it at the start of `search`, and store the new launch in it. The latest non-empty keystroke always supersedes the previous query. A debounce via a Flow on the text would also work, but it adds a delay and more plumbing. Cancelling is the smallest change that guarantees ordering. Cancellation is cooperative, so a query that has already finished and is writing to the adapter on the main thread won't be interrupted mid-update. Cancelling a job that is already complete or null is a no-op, so the first keystroke and an empty field need no special case. Empty content still skips the search entirely, and I'm leaving that as it is.

For location, `initLocation` should call `onDestroy()` on any existing client before building a new one. `onDestroy()` on the AMap client stops it as well as releasing it. In the activity's `onDestroy` I'll keep `stopLocation()` and also call `mlocationClient?.onDestroy()`, so the last client is fully released and not just paused. I'll update the inline comments so they describe the new behaviour.

A test should open the picker with location permissions granted and tap the request-location view twice. Between taps it should read the `mlocationClient` field, then check that the first client is no longer started while the second is. Covering the search race in a test is harder because it depends on query timing. It probably doesn't need one beyond making sure typing still fills results.